The multi-purpose composable lambda classes, ProfileComposeLambda among them, pick their content using a Byte field named classId. That name suggests a class identifier, when the field really selects which content branch renders. Rename it across these classes so readers grasp its role immediately.

ProfileComposeLambda takes a model and a Byte, and invoke switches on that Byte. Value 0 draws the TextButton content, and the secondary constructor defaults it to 0. The field, the KDoc and the when subject all call it classId, with backticks in the constructor. The name misleads: nothing about a class is being identified. It only chooses a rendering variant. The same pattern repeats in HostMenuOrCertificateContent, UserButtonSlot, AppearanceContent, IconContent, HostRouteContent, RouteScreenContent, MainShellLambda10 and probably more. So I'll rename the field to variant everywhere for consistency, rather than splitting each class into separate lambdas. Splitting would be clearer, but it is a much larger structural change.

Here I update the private property, the when subject and both doc comments. The backticks go, since variant needs no escaping. Behaviour must stay identical. Call sites that pass the Byte positionally are unaffected. Any that use a named argument classId = would break and need checking. No new test is needed beyond the existing ones still passing.